The picker bridge that lets the web page pick files and upload images is out of step with the rest of the web-view code. It still builds its own picker view wrapper from a host web view. It still goes through a permission helper whose calls have unclear one-letter names. It still relies on an older way of reading the upload response. The payment bridge already talks to the page through the shared WebViewBridge. The picker should do the same, with readable permission calls, while keeping every status it reports to the page unchanged: success, -1 on cancel, -2 on failure or an unpicked path.

Today PickerBridge gets its view by overriding currentView() to return a fresh PickerViewImpl around webViewHost.webView. Every result it sends back to the page is posted on MomoMainThreadExecutor through TaskResultNotifier or PickerResultNotifier, after casting that view to PickerViewImpl. There are four such results: a rejected unpicked path, a finished or failed upload, a cancel, and a picker result. The storage permission check goes through PermissionUtil.a(context, …), and the request through PermissionUtil.a().a(…). These names say nothing about what they do. The upload reads the guid through dataNotNull() on the uploadImage response.

The surrounding base class has moved. PaymentJsBridge no longer overrides its view factory. It reads view.webView instead of a host container and wraps it in WebViewBridge. So the base probably no longer declares currentView() as something to override, and it probably exposes the web view as view.webView. PickerBridge has to follow: currentView() becomes a plain function returning WebViewBridge(view.webView). The PickerViewImpl casts become WebViewBridge casts, and the notifiers change to UploadNotifier for task results and FilePickerNotifier for picker results. I keep PickerView as the declared return type. I still need to check that WebViewBridge implements PickerView and that both notifiers accept a WebViewBridge. The cast always succeeds because currentView() builds that exact type and never returns null.

For the response I switch to getResultIfSuccess() from the fusion manager package, and I need to confirm its behaviour. The important thing is that a non-success response must throw. The existing catch then turns that into Status(-2, e.message), just as a failed call does now. If it returned null instead of throwing, reading .guid would still throw inside the try, so the page still gets -2. The message would be less useful, though. For permissions I use hasPermissions and getInstance().requestPermission, whose names state the intent. I am not adding a wrapper of my own, because other callers such as the video listeners are moving to named accessors like MoxieApplication.getInstance() in the same way.

The edge cases have to behave as they do now. A fileUrl not in pickedPaths posts -2 and starts no job. A cancel only posts -1 when taskMap still holds the job. A finished job removes itself from taskMap, so a late cancel sends nothing. requestStoragePermission still returns quietly when the web view has no context, and then the callback never runs. Picked paths are still recorded before the picker result is posted on the main dispatcher.

A test should pin down each of these. An upload of an unpicked path yields status -2 and no entry in taskMap. A successful upload posts Status.EMPTY with the response guid. A non-success response posts -2 carrying the exception message. Cancelling a running task posts -1 once, and cancelling after completion posts nothing. With permission already granted, the callback runs without a prompt. Every notification should also be checked to go to a WebViewBridge built on view.webView.